The AdColony interstitial adapter keeps the value it passes to AdColony.requestInterstitial in a field called appId, and the split result in a variable called strs. That value is taken from the part of adData.adId after the underscore and is used as the zone for the request, not as an application id. The misleading name makes the adapter harder to read and maintain. The naming should say what the value is, and behaviour should stay exactly as it is.

In bind, adData.adId is split on "_". Only when there are exactly two parts does the second part become the id, and AdColony is configured if AdConfig2.adColonyConfigured is false. Any other shape leaves the id empty. loadAd later passes that id to AdColony.requestInterstitial, with the interstitialListener. So the value really names the zone being requested, and calling it appId invites confusion with the AdColony app id the configurer probably uses. I'll rename the field to zoneId and the split array to ids. I'll also update the comment that spells out the adId rule so it talks about zoneId.

I'm keeping the parsing rule, the configure guard and the loading/RuntimeException handling as they are. That includes the redundant null check on the split result, since changing logic isn't the point here. The banner adapter has the same pattern feeding requestNativeAdView and should get the same rename so the two stay in step. Other adapters with vague names like i, s and aC can be tidied the same way. A test should pin that an adId such as "app_zone" requests the "zone" part. It should also check that an adId without exactly two parts still requests with an empty string.